The input-device detector that sorts connected devices into mice, keyboards and gamepads is hard to read and hard to check. It asks for the input service by a bare string and tests device sources against raw numbers such as 8194, 1025, 4098 and 16386, so nobody can tell at a glance which source each test means or whether it is right. The detection rules should read in terms of the platform's named services, sources and keyboard types. Classification must stay exactly as it is, because gamepad and mouse handling depend on it.

The detector gets its InputManager by calling getSystemService with the string "input". It then decides a likely device type from getSources() bitmasks and getKeyboardType(). A device is a mouse (type 2) if it carries the 8194 bits but not the full 1025, 4098 or 16386 masks. Failing that, it is a keyboard (type 3) if it has any of the 257 bits, is not a full 1025 or 4098 device, and reports keyboard type 4, 3 or 2. Failing that, it is a gamepad if it has the full 1025 mask, any of the 16 bits, and a keyboard type other than 4 or 3. The comment about branch order explains the sequence, but the numbers themselves say nothing.

Each literal matches a public Android constant. "input" is Context.INPUT_SERVICE. 8194 is InputDevice.SOURCE_MOUSE (0x2002), 1025 is SOURCE_GAMEPAD (0x401), 4098 is SOURCE_TOUCHSCREEN (0x1002), 16386 is SOURCE_STYLUS (0x4002), 257 is SOURCE_KEYBOARD (0x101), 16 is SOURCE_CLASS_JOYSTICK, and keyboard type 2 is KEYBOARD_TYPE_ALPHABETIC. Because the values are identical, swapping the names in changes no comparison, so every result stays the same. I keep the masking forms as they are. The source constants combine a class bit with a device bit, so "(sources & X) == X" and "(sources & X) != 0" mean different things, and rewriting them is a separate decision. I also keep the branch order.

Keyboard types 3 and 4 stay as literals. I don't know of a public InputDevice constant for either, and inventing a local name would only guess at their meaning. Using the named constants needs an import of android.content.Context for INPUT_SERVICE. InputDevice is already imported.

This is a pure renaming, so a test only has to show that classification does not change. Mocked devices with the source and keyboard-type combinations for each branch should still give the same results: a mouse-only device gives 2; a mouse that also reports touchscreen or stylus is not 2; an alphabetic keyboard without gamepad bits gives 3; and a gamepad with joystick class and a keyboard type other than 3 or 4 reaches the gamepad branch.